On the admin notification screen, if loading the participation types fails, the user gets no feedback beyond the spinner disappearing. If they then try to send an announcement, the app can crash because there is no participation type to look up. The screen should tell the user to try again when loading fails, and sending should not crash when no participation type is available.

Right now the onFailure callback for the participation type list only calls hideProgressbar(), so the admin is never told anything went wrong. I'll show a toast with the existing please_try_again string there. The send path reads mParticipatesMap.get(mSpinnerParticipationType.getSelectedItem()) and compares the result with -1. Auto-unboxing turns a null Integer into a NullPointerException, and so does calling toString() on it. That happens when the map was never filled because the load failed, or when the selected item has no entry. It probably also happens if mParticipatesMap itself is null.

I'll look up the value once into a nullable Integer, guarding against a null map, and return before sending if the value is null. After that, the -1 check for "IsAll" and the ParticipationTypeIds branch use the same variable. The early return sends nothing and shows nothing, and the failure toast tells the user what happened. I still need to check whether a progress indicator is shown before this point and would be left visible. A test should cover a failed load, which shows the toast, and a send with an empty or null map, which must neither crash nor make the request.